The fragments still call helper methods under names that no longer match the shared helpers: the loading view's stop call, the request task's start call, and the confirm-dialog helper that takes a string resource. The withdrawal confirm screen should use the current names so it builds and behaves as before, in line with the other payment and KYC screens that use the same helpers.

In the withdrawal confirm fragment, loadingView.stopLoading(true) is called in three places: when the sliding pane is cleared, after the background task's onPostExecute, and when the request's onResponse arrives. The collection request is fired with xtask.startRequest(). The exit prompt in onLoginCancelled goes through AppHelper.showConfirmDialog with R.string.exit_transaction. The same rename runs through the other fragments that share these helpers. Top-up moves to execute(), showLoading() and showConfirmDialogRes, and also to formatCurrency. KYC moves to hideLoading and reformatDate. Quick payment moves to execute() and showConfirmDialogRes. So this screen has to use hideLoading(true), execute() and showConfirmDialogRes to match.

This is a rename only. The arguments stay the same: the true flag on hideLoading, the string resource id and the ConfirmCallback. The confirm callback still calls navigator.popToRoot(), so only a confirmed exit drops the flow. I call the new names directly and keep no old-name shims, so every caller stays consistent. I still need to check that execute() on the task does what startRequest() did, running the request with the params already added and not the plain AsyncTask execute on its own. A test should check that loading hides after both success and error responses, and that cancelling login only pops to root on confirm.